The running service's ongoing notification cannot be built from the state the service actually keeps. The notification builder expects an older run-state shape with its own mode enum and a "full controls" switch, while the service now holds a PlayerState (mode, track, targetBpm). The builder also still carries the music-scan notification, which no longer belongs with it. I want one running notification driven directly by the service's PlayerState, using the standard AndroidX notification builder, with unchanged titles, pace text and action buttons, so the notification stays correct as the service's state changes.

Today buildRunningNotification takes a RunningState and reads currentTrack, currentBpm and a RunMode, and it builds through ChannelNotificationBuilder by setting raw fields: the icon on the inner notification, contentTitle and contentText passed through limitText, setFlag(2, true) for ongoing, and a silent field. A second method, buildScanNotification, builds the scan progress notification with its own request codes 10 and 11 and a Stop button that targets LocalScanService. The service now injects this builder in place of NotificationHelper and keeps its state as a PlayerState, so the running method has to accept that type directly or every caller needs a translation layer.

The cause is a mismatch in types, not in behaviour. PlayerState exposes mode as PlayerMode, the track as a nullable TrackSummary, and the pace as targetBpm, an Int that is 0 while there is no target. So I retype the parameter and the locals to PlayerState, TrackSummary and PlayerMode, and compare against PlayerMode.Triage. Because targetBpm is a plain Int, I can build the subtitle with simple concatenation ("♩ " plus the number plus " BPM") instead of the Formats.wrap helper. I keep the same condition, strictly greater than zero, so zero or negative still falls through to "Holding your pace while stopped" when a track is loaded and "Measuring pace…" when none is. Triage still gets no subtitle.

For building, I switch to NotificationCompat.Builder on the same "calretor_running" channel with the same small icon, setOngoing(true) standing in for setFlag(2, true), setSilent(true), and addAction with an icon of 0. NotificationCompat probably caps long text itself, so the explicit limitText calls go away. I could instead keep ChannelNotificationBuilder and only change the parameter type, but then this builder would depend on a helper that is tied to the old notification path. The AndroidX builder is already the usual dependency, and its addAction and setter calls map one to one onto what the old code set by hand.

I am also renaming the boolean to compact and flipping its sense. Before, the Stop-only layout came from !fullControls; now it comes from compact being true. That layout still skips creating the other PendingIntents. Every caller has to pass the inverted value, so I need to check the call site in RunningService where updateNotification builds the notification. Getting this wrong would silently swap the compact and full layouts. The full layout keeps its order: Skip, Keep, Stop in triage, and Next Track, Stop Run otherwise. Request codes 2 through 5 stay distinct, as the comment requires.

I am dropping buildScanNotification and the LocalScanService import from this class. Whatever posts scan progress still needs a look, to see whether it calls this method and where that notification should live now. ScanText, ScanStatus and InitialScanState may lose their only user here, and I should check them for dead code.

A test should pin down a few things. Compact mode yields exactly one "Stop" action. Triage yields Skip, Keep, Stop in that order. Running yields Next Track, Stop Run. A targetBpm of 172 gives "♩ 172 BPM". A targetBpm of 0 gives the loaded and unloaded fallbacks. Triage with no title gives "Nothing playing" and a null subtitle. The notification should also be marked ongoing and silent on the calretor_running channel.